Several Compose screens, including the script group create screen, still type their callbacks with the short, unclear names La.a_2, La.c_2 and La.e_2. These include click handlers, intent mappers, dispatchers and content-factory arrays. The names say nothing about arity, so a reader cannot tell a zero-argument click callback from a one-argument mapper or a two-argument combiner. The screens should use the standard Kotlin function interfaces (zero, one and two arguments) throughout. Call sites and shared helpers should then agree on one readable set of function types, with no change to runtime behavior.

In this screen the composable bodies follow one pattern. They pull a remembered value out of the composer, cast it to a function type, and hand it on. The common intent reference is an Ma.h_2 that gets cast to La.c_2 and used as the mapper. The remembered intent becomes La.c_2 dispatch. DispatchStore.HANDLER and a ContentFactory go into an La.e_2 array that is copied with length 2 and passed to Oa.a_2.c. The ActionLambda and PageIntentLambda instances are cast to La.a_2 and passed as click actions to the box modifier and to f7.a_2.e for the cancel and confirm buttons.

The need is about readability and consistency, not behavior. From how they are used, La.a_2, La.c_2 and La.e_2 are probably the zero-, one- and two-argument function shapes. The same mapping is being applied in the history screen, the NorlaRen screen and the detail screens. If this file stays on the old names while the others move, the project ends up mixing two vocabularies for the same types.

I'm choosing the direct substitution: Function0 for La.a_2, Function1 for La.c_2 and Function2 for La.e_2, with imports from kotlin.jvm.functions. I don't want a wrapper or a local alias, because the receiving code, such as Oa.a_2.c and the f7.a_2.e button helper, has to accept these types directly. Each cast targets an interface other than the one the remembered object must already implement for the old cast to have worked. I still need to confirm that ActionLambda, PageIntentLambda, ContentFactory, DispatchStore.HANDLER and the Ma.h_2 reference really implement the kotlin.jvm.functions interfaces. If any of them implements only the old type, the cast fails at runtime, not at compile time.

The edge cases are the casts and the array. The entries array keeps exactly two elements, and Arrays.copyOf(entries, 2) stays as it is. A Function2[] must still match what Oa.a_2.c expects as its second parameter. I keep the raw types, as the other files do, so that no generic arguments have to be inferred. The composer group starts and ends (startReplaceGroup, end) and the remember logic are untouched, so recomposition should behave as before.

Other things have to move with this. Any helper signatures that still declare La.a_2, La.c_2 or La.e_2 parameters need to change, the way MessageItem, LabelText and ColorBarWithLabel change in the other screens. Oa.a_2.c and f7.a_2.e probably need a check as well. A test should pin down that the create screen still composes. It should check that the cancel and confirm buttons invoke their PageIntentLambda actions, and that the dispatcher receives both the HANDLER and the content factory entries. A build with no ClassCastException when rendering is the main signal.